In the file browser screen, the storage-permission check still guards `initView`. The work that actually needs storage is preparing the file to download, so that is what should run once permission is held or granted. Also, tapping proceed on the rationale dialog should ask again using the same permissions and request code that the result handler checks. Otherwise a grant given after the rationale never reaches the download path.

Right now `initViewWithPermissionCheck` calls `initView` straight away when both storage permissions are held. If not, it shows the rationale or asks the system under `REQUEST_INIT_VIEW`. `onRequestPermissionsResult` calls `initView` again on a grant. I want the guarded action to be `prepareDownloadFile` in all three places, with the entry point renamed to `prepareDownloadFileWithPermissionCheck` to match. Every caller of the old name in the activity has to move too. The denial branch with its never-ask tip stays as it is.

The rationale's proceed lives in `FileBrowserActivityInitViewPermissionRequest`. It currently reaches for `FileBrowserActivityPermissionsDispatcher.getStoragePermissions()` and a `REQUEST_INITVIEW` constant. Neither matches what this file defines: `STORAGE_PERMISSIONS` and `REQUEST_INIT_VIEW` are both private here. I could widen those two values, but I would rather keep the array and the code private. Instead I'll add one internal `requestStoragePermissions()` that calls `ActivityCompat.requestPermissions` with them. That way the request and the result matching can't drift apart.

The request class becomes internal and delegates to the new helper. It keeps its weak reference, so it still does nothing once the activity is gone. Its InitView name is now slightly stale, but renaming it isn't needed.

A test should pin down three things:
- With permissions held, `prepareDownloadFile` runs and no request is made.
- Proceed asks for exactly the storage permissions under `REQUEST_INIT_VIEW`.
- A granted result for that code leads to `prepareDownloadFile`.